The report controller and several other controllers are full of casts the compiler does not need: repository lookups cast to the entity type they already return, map reads cast to the map's value type, numbers cast to Double when they already are one, and ids cast to Object before being passed to String.valueOf. These casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot when reading. Please clean them out across these controllers so the code reads plainly, with no change at all to what any endpoint returns or how reports are computed.

Today the report code does many things like casting the result of almAccountRepository.findOne(almId) to AlmAccount, casting states.get(stateKey) to Item, boardsMap.get(id) to SessionBoard, boardByBoardId.get(itemBoardId) to String, and it.next() to DBObject even though the iterator is already an Iterator<DBObject>. In the story-point aggregation, values read from the temp maps are cast to Double, which is needed because those maps hold Object, but points is also cast to Double, which is probably already its declared type. The same pattern shows up in the plan, PI and solution controllers, where findOne, save and readValue are wrapped in casts they do not need, as is the TypeToken.getType() argument passed to Gson's fromJson.

These casts have no effect at run time beyond what the generic types already guarantee, so the reason to touch them is readability and a quieter build. When every line carries a cast, the ones that matter, like (Double) temp.get(...) on an Object-valued map or (DBRef) vo.get("status") on a raw DBObject, blend in with the useless ones. I want a reader to see a cast only where a real conversion from Object happens.

My approach is to remove only casts whose target type matches the static type of the expression already, and leave every cast that narrows from Object alone. The compiler is the judge here: if a cast I drop was actually needed, the file stops compiling, so this can't silently change behavior. I am deliberately not changing signatures, generics on the maps, or the suppress-warnings annotation on trimedItem; making more generics precise so further casts disappear is a bigger change with its own risk, and this task is just the mechanical cleanup.

A few spots need a closer look before I trust them. String.valueOf((Object) vo.get("_id")) and String.valueOf((Object) statusRef.getId()) are the classic case where a cast picks an overload: String.valueOf has a char[] overload, so the cast matters if the argument's static type were char[]. Both arguments are typed Object already, so the Object overload is chosen either way and output stays the same. new ObjectId((String) param.get("sessionBoardId")) only compiles without the cast if param's value type is String, which it probably is; the compiler will confirm. For the Double additions, dropping the cast on points keeps the arithmetic as double addition, and the temp.get side keeps its Double cast, so a missing key still fails exactly as before. Null values pass through casts unchanged, so none of the null checks such as itemBorad != null change meaning.

Beyond this file the same cleanup runs through the other controllers, and possibly more files, so I should apply the same rule everywhere: drop a cast only when the expression's type already matches, including the (Type) casts on TypeToken.getType(), which already return Type, and the (AlmConfigurations) casts on getAlmConfigurations().get(0), which are only removable if that list is typed as a list of AlmConfigurations. Any file I change should then compile cleanly with no new warnings.

For verification, the key check is that the whole project compiles, since every removed cast either compiles away to nothing or fails the build. Beyond that, existing tests around the report endpoints should still pass unchanged; if coverage exists, the story-point totals per category, the planned and total sums, and the linked-item and link-type responses are the outputs worth pinning to identical values before and after.